The autopay journey test for the vehicle details form fills in the plate number last, after choosing operator, car type, country and account. It should enter the plate first, before the selectors. That ordering matches how a user works through the form and keeps the journey from stalling on the plate field.

Right now the test waits for VehicleDetailsActivity and for mainScroll to be shown. It then makes four choose calls: operators with back = true, car type, country, and account_view. Only after those does it type "KR4567A" into plateNumber and click nextButton. Each choose probably opens a picker and comes back to the form. By the time the plate is typed, focus, the keyboard or the scroll position may have moved, so typing into plateNumber may be less reliable there. That is probably why I want the plate typed first, right after the form is visible, while the scroll view is in its starting state.

The simplest fix is to move the type call up to just after the mainScroll wait. The choose calls and their arguments stay as they are, and the field values stay the same. Nothing else in the file needs to change. The test should still show that with all five inputs filled, clicking nextButton reaches SuccessScreenActivity and backTo(main) works.